The enums such as CatalogOrigin build and expose their cached entries through project-local helpers (CollectionUtils.entriesOf, CollectionUtils.enumEntries, a local EnumEntries type, and an unclear hg.a_2 type). They should use the standard Kotlin enum-entries support instead, giving one consistent type across all enums.

CatalogOrigin currently imports collections.CollectionUtils and enums.EnumEntries. It fills a static ENTRIES field once from CollectionUtils.entriesOf(values()), and getEntries returns that field. The doc comment promises one shared instance in declaration order. Other enums do the same thing in different ways. Some call CollectionUtils.enumEntries, some import from app.collections, and ExpandState and SelectionMode type the field as an unclear hg.a_2. So callers get several unrelated entry types.

I'll point every enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the cached-once pattern the comments describe, so the comments stay accurate. Callers of getEntries, and any code that uses the old EnumEntries or hg.a_2 types, probably need checking and updating. A test should pin down that getEntries returns the same instance on each call and lists the constants in declaration order.